The activity code uses bare magic numbers where Android provides named constants. The PIN overlay is sized with -1, -1, and the biometric availability check compares the SDK level against a raw 30. Readers have to know what these numbers mean. The code should use the platform's named values instead. Behaviour must stay exactly the same.

In MainActivity, `show` adds the PinPad overlay with `ViewGroup.LayoutParams(-1, -1)`, so the overlay fills the screen. `finger()` returns null when `Build.VERSION.SDK_INT < 30` or when BiometricManager does not report BIOMETRIC_SUCCESS for BIOMETRIC_STRONG. The KDoc above `finger` already says "проверка с API 30". Both literals are correct, but they are opaque. -1 is MATCH_PARENT, and 30 is the API level named `Build.VERSION_CODES.R`.

I am replacing them with `ViewGroup.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.R`. These are compile-time constants with the same values, so the layout and the version gate behave identically. I am not rewriting the biometric check more broadly, because the aim is readability only. The comparison stays strictly "less than", so API 30 still gets the fingerprint button. There is no new logic to test. At most, a check should confirm that the PIN overlay still fills the screen and that the ☝ button appears only on API 30 and above with strong biometrics.